The world customization screen no longer builds against the current game entry point and settings model. It refers to the old game object, and it reads and writes the sandbox world options through get/set style calls that the settings class does not offer, since that class exposes plain properties. The options are building height limits, terrain bumpiness and height, their "use default" toggles, and crazy air defense. The screen should compile again and keep loading and saving these options exactly as before, with its behaviour unchanged.

The screen imports `app.game.Game`. The other screens now go through `Game2` (`Game2.globalSettings`, `Game2.sound`, `Game2.setScreen`), so this screen needs the same entry point. Aliasing the `Game2` import as `Game` lets every existing `Game.` reference in the body resolve without editing each one. The settings problem is similar. `GlobalSettings` is probably a Kotlin class with properties such as `sandboxBuildingMinHeight` and `enableCrazyAirDefense`. From Kotlin those can't be called as `getSandboxBuildingMinHeight()` or `setSandboxBuildingMinHeight(...)`, but that is the form the screen uses throughout.

I could rewrite every call site to property syntax. Instead I'll add file-private extension functions on `GlobalSettings` that map each get/set name onto its property. That keeps the screen body untouched and keeps the change small. Because they are private, the shims don't spread the accessor style to other files. I'll add a short comment saying why they exist. The types have to match the properties. The three flags (the two "use default" toggles and crazy air defense) are `Boolean`. The building heights, terrain bumpyness and terrain height are `Int`. If a slider hands back a `Float` somewhere, that call site still needs a conversion, so I should check them. `OptionsScreen` already needed `.toFloat()` for `touchpadWidth`.

The neighbouring screens need the same kind of alignment, such as `getVersionName()` and `isIos` as a property, so the whole set should compile together. A test should load the screen, change each option, save, and confirm that the matching `GlobalSettings` property holds the new value. The values should survive a reload.